The dashboard activity no longer exposes the user's credit under its old field name. The score list screen still reads the old name, so it no longer builds. That breaks three things: the header that shows the total score, and the check in both the offline and the server-loaded paths that decides whether any gift can be requested. The screen should read the dashboard's current credit value again, and it should behave exactly as before: the same header text, and the same rule that a gift is requestable when the credit is at least its score.

The fragment reaches into ActDashboard for `credit` in four places. The offline branch compares `Utiles.parseNumber(credit)` with each gift's score using `>=` and sets `isRequest` to true when it holds. Both branches build `fragmentScoreHeaderTitle` from the `fragment_score_sum_title` string, a space, and that same value. The server callback runs the same `>=` check over every gift in `retroGetScoreDataGiftses`. The activity now holds this value under a different name, probably `creditText`, as part of a wider renaming of activity fields. So every read here points at a member that no longer exists.

I'll point all four reads at the activity's current field rather than putting an alias for `credit` back into ActDashboard. A second field would have to be kept in sync with the first, and the two could drift apart. The conversion stays in `Utiles.parseNumber` and the comparison stays `>=`. The header still concatenates the raw text, so anything odd the activity stores still shows up verbatim in the title. The cast on `getActivity()` and the `loadingDialog.dismiss()` afterwards stay as they are. I'm only changing the field reference, not the null-activity handling.

Other screens that read the dashboard's credit still need a look, because they would break the same way. A test should pin the comment's worked example. With a credit of "120", a gift scored "100" makes `isRequest` true and one scored "150" does not. It should also check that the header reads the sum title followed by a space and the credit text, in both the offline and the server paths.